The callback interface on ValretixVideoAd is named `a`. Nothing in that name tells an implementer what it is for. It should have a descriptive name that reads clearly wherever it is implemented. Callers such as the reward-video adapter need to keep working with the new name.

ValretixVideoAd declares a nested public interface `a` with onAdLoaded, onAdLoadFailed(code, msg) and the other callbacks. The constructor parameter and the `listener` field are typed by it. Code like `implements ValretixVideoAd.a` gives no hint of its purpose. I'm renaming it to `Listener` because that matches the field and parameter already called `listener`. I'm keeping it nested so the qualified form ValretixVideoAd.Listener stays scoped to this class, rather than moving it to a separate top-level type.

Because the interface is public, every implementer and every constructor call site has to switch to the new name. ValretixRewardVideoAd is the obvious one. While I'm in there, I'll give its override parameters meaningful names too, such as `code`, `msg` and `positionId`, with no change in behaviour. Other references probably exist, so I'll search the project for `ValretixVideoAd.a`. This is a pure rename. The test that matters is that everything compiles and the forwarder still receives the same callbacks in the same order.